In the question screen, the course picker popup can be opened before the course list has finished loading. When the list arrives later, the open popup keeps showing an empty or outdated list until it is closed and opened again. The popup should show the courses as soon as they arrive, so users can pick a course without reopening the picker.

Right now the popup setup in MyQuestionActivity builds a CourseTitleAdapter inline over the shared courses list and hands it straight to listView. It keeps no reference to it. The course request's success branch (flag 1) appends the parsed CourseBeans to that same list with addAll. Nothing tells the adapter that its data changed, so a ListView that is already showing in the popup never redraws. The shared list reference is kept, so appending in place is fine. The missing piece is only the notification. I'll hold the adapter in a field and call notifyDataSetChanged after the addAll. I won't rebuild the adapter or reset it on the ListView, because that would mean reaching into the popup's views from the network callback.

The response can arrive before the popup has ever been built. In that case the field is still null, so the notify call needs a null check. A popup created later picks up the filled list on its own. The list is only filled once, from onCreate, so calling notify again is not a concern. MyWrongQuestionActivity and the school picker in LoginActivity have the same shape and get the same fix. A test should open the popup first, deliver a course response, and check that the list then shows the courses.